In the downloads list, a file that finishes downloading can corrupt another row on screen. If the user starts a download and scrolls, the row's view gets reused for a different file. When the first download reports progress or completes, it still updates that reused view. A paused file can then lose its pause look and show its number badge. The list should only ever show each file's own state, however it was scrolled. Reopening the downloads screen should also keep exactly one state entry per file, not add more each time the list loads.

In MyDownloadItemRecyclerViewAdapter, the click handler starts a download and registers callbacks. Those callbacks capture the holder, its progress bars and the row's position. The progress callback sets the bar's progress and clears its indeterminate mode unconditionally. The completion callback does several things: it hides progressBar, sets progressBar2 to GONE and shows holder.numberView, then calls notifyItemChanged(position), resets DownloadItemFragment.itemStates and clears the download id, and shows numberView again. RecyclerView reuses holders as the list scrolls. By the time these callbacks fire, the holder may be bound to a different adapter position, so the writes land on the wrong file's row.

My fix is to have each callback check holder.getBindingAdapterPosition() == position before it touches views. The model updates stay unconditional: the downloading flag, itemStates, the download id and notifyItemChanged(position). That way the right row is still rebound from data when it comes back on screen. I compute the check once in onDownloadComplete and reuse it for both numberView writes. I considered two alternatives. One is to find the holder through the RecyclerView at callback time. The other is to detach listeners when a view is recycled. The first adds coupling to the fragment. The second risks losing the completion bookkeeping, and the download itself must keep running. The position check is local and cheap, and the bind path already shows a running row correctly. While I'm in the same handler, I'll also pull the extension lookup into a helper, getExtension. The old substring on lastIndexOf(".") is fragile for names without a dot.

Separately, itemStates should hold one entry per file. Reopening the screen probably appends states again today. That lives in the fragment's loading code and still needs a look. The reopen test should assert the size is 4 after going back and reopening.

The new test needs a list long enough to scroll, so it appends copies of the answers entry. It makes every row except the guide's look paused by creating the ".temp" files and notifying the adapter. It sizes the RecyclerView to one row high and starts the guide download. Then it scrolls in half-row steps until the guide's holder is bound past GUIDE. Once the download finishes, it checks four things: the file exists, the same holder is still at that position, numberView stays INVISIBLE, and littlePauseIcon stays VISIBLE. Without the guard, completion would flip numberView to VISIBLE on the paused row.